The guide screen still imports Rx scheduler classes from the old `rx.core` packages and `PagerAdapter` from the legacy `support.viewpager` package. It should use the standard RxJava 2 / RxAndroid and AndroidX equivalents. That way it builds against the project's current dependencies and loading of guide images keeps working.

Right now `loadImages` in `GuideActivity` fetches the guide images through `ApiClient.getService().getGuideImages("android")`. It subscribes on `Schedulers.io()` from `rx.core.schedulers` and observes on `RxSchedulers.mainThread()` from `rx.core.android.schedulers`. The pager adapter type comes from `support.viewpager.widget`. Once the project moves to AndroidX and RxJava 2, those packages probably stop resolving, and the activity no longer compiles. The fix is to swap the imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.viewpager.widget.PagerAdapter`. The only call-site change is `RxSchedulers.mainThread()` becoming `AndroidSchedulers.mainThread()`. The threading stays the same: network work on io, results delivered on the main thread.

I keep the behaviour identical rather than reworking the subscription. Other files still need a look. `GuideImagesObserver` must implement the RxJava 2 `Observer` or a matching type, and the return type of `getGuideImages` and the build dependencies must match too. A quick check should confirm that guide images still load and that the observer's callbacks run on the main thread.